When a reader hits the roadblock on a premium story and logs in or signs up from there, they come back to the same paywall page. This happens even when the account is a subscriber. The same stale page shows in the other flow that rebuilds the pages once the user is logged in. After a successful login or sign-up, every article page should show the content the new auth state allows, so the subscriber sees the premium story they tried to open. A test should cover the roadblock login path.

On a successful result for request codes 1 or 6, onActivityResult builds a fresh ArticlePagerAdapter on the same support FragmentManager, sets it on articlePager and restores the selection. The later logged-in handler does the same. The comment says this recreates every page under the new auth state, but it does not. The adapter is a FragmentPagerAdapter, and that kind of adapter looks up existing fragments by an "android:switcher:" tag made from the pager id and item id before it calls getItem. The old pages, whether on screen or detached next to it, are still in the manager. The new adapter finds them and attaches them again, so the RoadblockFragment built under the old auth state comes back.

Before I swap adapters, I want a helper that sets the pager's adapter to null and removes, in a single transaction, every fragment the old adapter could have tagged. It walks all positions up to getCount and uses getItemId to rebuild each tag. I commit with commitNowAllowingStateLoss. The removal has to be done by the time the new adapter instantiates items, and onActivityResult can run close to state saving. Setting a new adapter without these tags cleared is what fails today. I also rejected dropping the fragment manager, because the adapter is built on the activity's support manager. In onActivityResult the old pagerAdapter may be null, so I guard that call. The logged-in path already checks pagerAdapter is not null.

The test opens the first story and waits for a RoadblockFragment. It clicks the login button and checks that LoginActivity was started for a result. It then signs in a subscriber and delivers RESULT_OK. The page should now be an ArticleFragment2 for "news-1001".